normalizeDisplayName in CategoryMenuPolicy stores its normalized result in a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The function should return its result directly, with no change in behaviour.

Right now normalizeDisplayName trims the raw name and strips a leading provider prefix such as FILMES, SERIES or CANAIS. It then runs the text through NFD normalization and a chain of replace, lowercase and trim calls. The whole result goes into `normalized`, and the very next statement returns it. The variable has no name worth keeping, no reuse and no debugging value, so it only adds a line and triggers the usual "unnecessary local variable" inspection. The same pattern appears in LoadScopeBlock's invoke, where `result` is returned at once, and I'm tidying that in the same pass.

I'll make the Normalizer call chain the return expression itself and keep every step in the same order. I'm leaving the regex patterns untouched, even though their content is unclear, so the output cannot change. I prefer this to converting the function to an expression body, because the intermediate `withoutProviderPrefix` still needs its own statement. Any existing tests on display-name normalization should pass as they are. A quick check that prefixed and accented names still normalize the same way would confirm there is no regression.